Several screens, including this return/exchange express form, build their observable chains with method names that are unclear: single-letter calls such as `.a(bindUntilDestroy())` and `.b(observer)`. This makes the lifecycle binding and subscription hard to read and review. These call sites should read as ordinary `compose` and `subscribe` calls. Loading, countdown and submit behaviour must stay exactly as it is now.

This activity has three chains. The first loads the post-sale order info and calls `showLoading()` before the request. The second, in `startCountdown`, is a countdown that formats each tick with `TimeHelper.formatDuration` and hides `deadlineText` once the count reaches zero. The third, in `submitDelivery`, sends the express info behind a "正在提交物流信息..." loading dialog. Each chain binds to the activity lifecycle with `.a(bindUntilDestroy())` and attaches its observer with `.b(...)`. From how they are used, `.a` takes the lifecycle transformer and `.b` takes an `Observer`. So they probably do the same as `compose` and `subscribe`. Writing those names is the clearest fix, and nothing else in the chains needs to move.

The countdown chain also calls `.c(new Action1<Long>())`. I am less sure what that maps to, perhaps `doOnNext`, so I will leave it alone for now and look at it later. The chains stay bound to destroy, so countdown ticks and pending requests still stop with the activity. The same pattern appears in other activities that subscribe to `rxBus` events or repository calls, and those should change the same way so the codebase reads consistently. The main check is that everything compiles. Tests should then confirm that loading hides on completion, `deadlineText` still hides at zero, and subscriptions end on destroy.